Tapping the "发送" button in the notice creation screen's action bar twice quickly can publish the same notice twice, which spams the class with duplicates. A notice should be published exactly once however many times send is tapped, and the user should still see the normal success message.

Only this test file changes, so the job is to pin the behaviour down with a test in NoticeTest: log in as tea001, fill in a notice to the class with a distinctive title ("只发一次"), and call performClick twice on the action bar's sendLeftText view. Whether the send path already guards against a second tap, for example by disabling the view or keeping an in-flight flag, still needs a look in NoticeCreateActivity. The test does not depend on which guard is used. It observes only the success toast and the outcome on the stub server.

The test first waits for the notice_send_success toast. Then it waits about a second more, so a second, late request has time to land. Finally it counts rows in the server store's "notices" table whose NoticeTitle matches, under the store's lock, and asserts exactly one. Counting by title keeps it independent of other tests' data.